The shared base class for our Robolectric flow tests can only reach the activity's own views. The wallet screen lives in a fragment on a tab of the home screen, and it shows popups and a pull-to-refresh history list. Tests written against it today have no way to switch to a tab and get its fragment, to find a view by the text it shows, to read or click inside the most recent dialog, or to perform a drag gesture. We want these steps available to every flow test, so that wallet tests and later fragment or dialog tests stay short and read like the user's steps.

Right now the base class's `click(Activity, int)` calls `findViewById` on the activity and then settles the looper. That is fine for views in the activity's own layout. A dialog, though, has its own window. So a button in the latest dialog cannot be clicked through this helper. I'll split the method. The activity version will hand its decor view to a new `click(View root, int id)`, which finds the view, performs the click and settles. Existing callers keep the same behaviour, and a dialog's decor view can be passed in the same way. The dialog helper just returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. If no dialog has been shown, it will probably fail with a null pointer, which is acceptable in a test.

To reach a tab, the test clicks the tab id and then asks the support fragment manager for the fragment in the given frame. The wallet test gets `MoneyBagActivity` back from `R.id.UserSettingFragment`. Even with its name, that is a fragment. I'll make the method generic and cast unchecked, with a suppression. Tests can then assign the result to the concrete type without casting at each call site. A wrong type would fail at the assignment, which is clear enough.

Some rows and dialog entries are easier to name by their text than by an id, often because adapters reuse ids. I'll write a recursive `find` that walks the tree and returns the first TextView whose text equals the given string exactly. It uses the existing `text` helper and returns null when nothing matches, so tests can also assert that something is absent. The match is exact and the search is depth-first, so with duplicate labels the first one in child order wins.

Pull-to-refresh needs a real gesture, because `performClick` cannot do it. `touch` sends a down event, five move events spaced 20 ms apart that step linearly from y0 to y1 at a fixed x, and an up event at 200 ms. Then it settles, so any refresh it starts has run before the test asserts. The wallet test should check that the history adapter has the expected row count and contents, and that tab, dialog and drag all behave when driven through these helpers.